In the publisher's list of jobs in progress, the grey "done" look of a confirmed payment button does not stay with the row that was confirmed. It follows recycled views to other rows and shows them as confirmed too. It can also land on the wrong row when the server's answer arrives after scrolling. Each row should show only its own state.

Right now getView tags checkpay with the position, so the click already reads the right row. But the button's background is never reset when a view is rebound. Once a confirmed row sets button_grad_03 and setClickable(false), that look stays on the recycled button for whatever row it shows next. Also, the success callback styles viewHolder1.checkpay without checking anything. If the answer comes back after the view has been rebound, it greys out a row that was never confirmed.

The fix has two parts. On every bind I set buttonorange_03 again as the default undone look. In the "1" branch I compare the tag against the captured position before restyling. I'm not adding per-row confirmed state here. That means a confirmed row that scrolls back into view probably looks undone again, and I should look at whether the data model carries that state. setClickable(false) is undone on rebind, because setting a new listener makes the button clickable again. The test should confirm row 0, rebind the view to row 1 and expect orange. Then it should confirm, rebind to row 2 before the toast shows, and expect orange still.